Several doc comments in the card composables lean on development history instead of describing the code. They mention "the first commit's selectors" and "the first-commit bodies". Readers who never saw that history cannot follow them. The comments should state what the code does, in terms that make sense today.

Two Javadoc comments in CardComposables rely on project history. The one on flowRow explains FlowRow by pointing to "the first commit's selectors". The one above the capitalised aliases, such as PrimaryButton, says they exist under "the names the first-commit bodies call". The code itself is fine: flowRow emits a FlowPolicy with 8 dp spacing, and PrimaryButton forwards to primaryButton with the same arguments in the same order. Only the wording ages badly, because a commit is not something a reader can look up from the source.

I'll keep the factual parts, namely the FlowRow name, the 8 dp gap, and the fact that the aliases take the same arguments in the same order. I'll drop only the references to history. For the aliases, "the other bodies" is accurate and neutral. Similar phrasing, such as "host" in AnimateBlock and CommonUtils and "the first commit's" in CatalogPages, is being cleaned up in other files in the same way. Nothing changes at runtime, so no test needs to change; a compile check is enough.